In the loop over `listresPR` in `CmMdasMtrReadConsumingRevised`, the unit-of-measure value read from `UOM_CD` sits in a variable named `asd`. The name says nothing, so the loop is harder to read and review. The variable should have a name that shows what it holds, and behaviour, logging and the values set on the reader remark upload must stay exactly the same.

The loop reads `TOU_CD` into `touCd` and `UOM_CD` into a local called `asd`. It then logs that value as "Uom Cd" and passes it to `new UnitOfMeasure_Id(...)` for `setUnitOfMeasureId`. The name `asd` is unclear, and it sits next to the well-named `touCd`, so a reader has to trace the variable back to its `get("UOM_CD")` call to know what it is. Renaming it to `uomCd` matches the column name and the `touCd` naming style. It is a local variable used only in this loop body, so the rename affects nothing outside it.

I considered the broader cleanup the code seems to invite, such as using `getString("UOM_CD")` like the TOU line instead of `get` with a `String` cast. I'm not doing it because it could change how a null or non-string value is handled. I keep the cast and the `get` call as they are and change only the identifier, in its declaration, the log line and the `UnitOfMeasure_Id` constructor call. No tests need to change. Compiling plus an existing run of this flow is enough to confirm the same UOM still lands on the DTO.